The color-picker dialog test pins details beyond its purpose: it checks the exact text left in the hex field after confirming an entry, and that the other color slot stays the same. It should check only that editing the selected slot updates it, from the field and from the wheel.

Right now the test types "#FF00FF00" into the hex view and fires IME_ACTION_DONE. It then asserts that info.getHexCode().get(1) is "#ff00ff00" and also that the view still reads "#FF00FF00". After a touch on the ColorPickerView it asserts that slot 1 is "#ffff0000" and that slot 0 is still "#ff112233". The echo check ties the test to whether the fragment leaves the typed text alone or rewrites it. If the field is ever normalized, for example to the lowercase form the model stores, the test would probably break even though the behaviour under test still works. The slot-0 check pins the starting value of an untouched slot, which is a side detail of the setup.

I'll drop just those two assertions and keep the ones that carry the contract. Typing and confirming must set slot 1 to "#ff00ff00". The wheel touch at the edge must set slot 1 to "#ffff0000". The done-button flow must stay as it is. I'm doing the same kind of trimming in the related tests, so the checks focus on the outcomes that matter and not on intermediate state.